The auth interceptor and its neighbouring network classes handle requests and responses through the opaque types x_2 and b0_2. They read headers and build requests with one-letter calls like request.a("Authorization") and newRequest.c.d(...), which are hard to read and check. They should use the okhttp3 Request and Response API directly, with the auth behaviour unchanged, so the auth path is readable and maintainable.

Today AuthHeaderInterceptor returns b0_2 and treats the request as x_2. It checks for an existing Authorization header with request.a(...). It builds a copy through new x_2.a_2(request), sets the header via newRequest.c.d(...), and finishes with newRequest.a(). The names tell nothing, so it is hard to confirm that the header is replaced rather than appended. I want okhttp3.Request and Response: header() for the read, newBuilder() for the copy, header() to set the Bearer value, build() at the end. Builder.header replaces any existing value, which is what the old set call does here. The early return for a request that already carries Authorization must stay as it is.

This can't be done in this class alone. NetworkProvider.addApiHeaders has to take and return Request, and it should use addHeader for the app version and API key. applyTimeoutAnnotations should read the Invocation through tag(). RefreshAuthenticator has to walk priorResponse() and read response.request(). TimeoutInterceptor needs the same signature switch. The interface r_2 and the chain f_2 stay. Whether f_2's request field and r_2's return type accept these types still needs a look. A test should check two things. A request without Authorization gets "Bearer " plus the stored token. A request that already has one passes through unchanged.